The map engine's Robolectric tests each build their map in their own way. The camera tests use one helper, the gesture tests use that helper with an extra listening mode, the activity test defines its own host activity and the tile tests use a set of static helpers. Each path needs its own upkeep, and a change to how a map is created or stepped has to be made in several places. Tests should share one way to get a ready, driveable map, with no loss of coverage and no change to the values the camera tests expect.

Right now CameraMoveTest builds a CameraTestMap and drives it through its controller. It calls controller.moveCamera with each CameraUpdateFactory update, steps time with run(100), and reads the camera back through controller.getZoom, controller.getCameraPosition().getZoom(), controller.getScale and the lat()/lng() helpers. Other tests set up their maps differently. GestureTest calls listen() on the same helper to collect "change" and "finish" events, and it keeps its own down timestamp from SystemClock. MapActivityTest declares a HostActivity and wraps its body in a tile-server try-with-resources. TileLayerTest pulls in static helpers from MapTestSupport. The cause of the overlap is that there are several routes to the same thing: a laid-out map surface that time can be stepped on.

I am putting all of this behind one fixture, TestMap. For this class the change is small: the field type becomes TestMap, and every controller reference becomes map. I could have kept CameraTestMap and only made the other tests use it. But the other tests need a host activity, a surface and a tile server, so one richer fixture works better than a camera-only helper plus extra support code. The event listening that GestureTest needs moves into that test, set on the surface, so the fixture itself needs no special listening mode.

The main risk is that the fixture's map field might not offer the same moveCamera, getZoom, getCameraPosition and getScale behaviour the controller had. I still need to confirm it is the same object or has the same behaviour. The lat(), lng() and run helpers have to keep their meaning. The assertions themselves stay the same and should keep pinning these results. zoomIn gives 11. zoomTo(30) is clamped to 18. zoomBy(-2) from 14 gives four times the scale. Zooming by 1 about point (0, 0) moves the centre up and to the left. Bounds from (20, 100) to (30, 110) settle at zoom 5 centred on (25, 105). A final zoomOut ends below 5.